In the settings screen, tapping the "public resume" or "recommend" toggle before the current setting has been loaded still sends a change request, built from a placeholder value rather than a real one. Also, the "clear cache" completion can touch the screen after it has been closed. Toggles should do nothing until real values are known, and cache-clear completion should not touch a closed screen.

Right now modifyPublicSetting and modifyRecommendSetting flip publicSettingValue or recommendSettingValue with getNegateValue and then call ApiClient straight away. The value is flipped before the request and kept even if the request fails. I read -1 as the "not yet loaded" state. The fields probably start at -1 until the fetch finishes. If so, a tap during that window negates the placeholder and sends a meaningless value to modifyResumePublicSetting or modifyResRecommend. The cleanest fix is to return early when the field is still -1, so nothing is flipped and nothing is sent. I keep the existing flip-then-send flow as it is. I should check where the fields are set, to confirm -1 really is the unloaded marker.

The cache-clear path runs its subscriber's call after a delay. By then the view may have been detached and mViewContract set to null. Calling dismissLoadDialog on it would then crash, so I guard that callback with a null check and return early. Tests should check two things. A toggle while the value is -1 must make no API call and leave the field unchanged. The delayed cache callback must not throw when the view is null.